The payment web view screen and the slot modification bottom sheet no longer compile. Their collaborators now expose plain Kotlin properties, not getter and setter methods, and the web view setup uses an assignment form that the Android settings API does not accept. The module should build again, with the toolbar title, URL loading, JavaScript bridge and multi-window behaviour unchanged.

In initViews the activity calls viewModel.isSyrizoWalletWebFlow() to pick between TOOLBAR_TITLE_SYRIZO_WALLET and TOOLBAR_TITLE. It also calls viewModel.getUrlToLoad() twice: once to seed the JSBridge URL and once in loadWebView before passCookies and loadUrl. The view model probably now exposes these as properties, so those method calls no longer resolve. I read isSyrizoWalletWebFlow and urlToLoad as properties and keep orEmpty() and the null-safe let exactly as they are, so a null URL still gives the bridge an empty string and skips loading. In initWebViewSettings, settings.supportMultipleWindows = true cannot compile. WebSettings pairs setSupportMultipleWindows with a getter named supportMultipleWindows() that has no get prefix, so Kotlin creates no synthetic property. Calling the setter directly is the only form that works.

The same cleanup reaches SlotModificationBottomSheet. There, setShipmentType, setDeliverySlot and getDeliverySlot on parentActivity become property assignments and reads. The GridItemDecoration call needs its named arguments renamed to verticalPadding, sideMargin and itemMargin, keeping the values 15, 18 and 16. Whether the old and new names map one to one still needs a look inside the decoration. A compile of the module is the main check. Beyond that, a test should confirm that the wallet flow still shows its own title and that a null URL loads nothing.